When a list of orders is parsed, records that fail (no "model", the wrong model, or an error partway through) still end up in the returned list as half-filled orders. The list should hold only fully parsed orders, and a failed record should never report success.

Right now parseObject creates an Order up front and stores it after the try block whatever happened. In collection mode, with doAdd set, it appends to the List that parseCollection created, checking only that result is a non-null List. There is a second problem. When "model" is missing or does not equal MODEL, setOk is never called, so ok keeps the value left by the previous record. After a good record, a mismatched one therefore still looks fine. My fix is to reset ok to false at the top of parseObject and to append in collection mode only when isOk() holds. The success path probably sets ok to true inside the model-match branch. The catch path probably sets it false, as FavouriteAddressParser does, but I still need to check both.

I am making the same guard change in FavouriteAddressParser. Single-object mode still replaces result even on failure. That is deliberate and documented, since callers must check isOk(). I need to look at how parseCollection uses ok after its loop, because ok now reflects only the last record. Tests should cover a list that mixes good records with ones missing "model", ones with the wrong model, and ones that throw, and check that only the good ones are appended. Another test should parse a mismatched object right after a good one and expect isOk() to be false.